The order detail screen still calls the order endpoints with the old credentials: user id, token and device id. The backend now expects every request to identify the company and carry a signature and a timestamp. The business fields have also changed. Orders are identified by an order number plus a source value. After-sales and evaluation lookups are keyed by cart entry instead of by order and refund numbers. Until the presenter's detail, cancel, confirm, after-sales and evaluation calls use the new parameters, these requests go out in the wrong shape. This should match the payment and points-order presenters, which are moving to the same scheme.

Right now every public method in OrderDetailPredenter takes user_id, token and deviceId first and hands them straight to the matching manager method. After that come the old business fields: orderno and order_status for the detail, order_no for cancel and confirm, order_no, refundNo and goodsIds for the after-sales detail, and order_no and goodsIds for the evaluation detail. The presenter adds nothing of its own. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes results to the view through its Observers.

The need comes from the request format, not from the presenter's logic. The API now authenticates with companyid, sign and timestamp, and it names its fields differently. I see the same switch to the companyid, sign, timestamp pattern in OnLinePayPredenter, IntegralOrderListPredenter and IntegralOrderDetailPredenter. So I want this presenter to follow that same convention and argument order rather than invent its own.

I could keep the old parameter names and just pass new values through them. That would compile, but a token would really be a sign and an order_status would really be a source value, which will mislead the next reader. I'd rather rename the parameters to match the API and reshape the two methods whose inputs really change. getShouHouDetail becomes cartId, goodsId and from, dropping order_no and refundNo. getGoodsEvaluateDetail becomes cartId and from. The Observer bodies and the threading stay exactly as they are.

This is a signature change, not a body change, so the manager methods behind it have to accept the same arguments in the same order. I still need to check how the manager builds each request. Every call site in the activities has to be updated too. There the risk is that all arguments are Strings, so a swapped sign and timestamp, or companyid and orderNumber, compiles without complaint. Callers also have to produce a cartId for the after-sales and evaluation lookups where they used to pass an order number, and I need to look at whether the order list data provides it. What value from should carry is unclear from the presenter alone, so I'll check what the other presenters' callers pass.

A test should mock the manager and check that each presenter method forwards its arguments in exactly the order received. Distinct string values per position would catch a swap. It should also confirm that success and error still reach the view on the main thread, as the existing subscribeOn and observeOn setup does.